In SummaFragment, every call to getData fires a new request, but a request already in flight is never cancelled. When the user changes the filters quickly, an older, slower answer can arrive after the newer one and overwrite the list with results for filters no longer selected. The same answers can also come back after the fragment has been destroyed and reach views that are gone. Each load should show only the answer to the latest request. Nothing should reach the fragment after it is destroyed, in either UI mode.

Today getData sets loadView to Loading and branches on MyApplication.IS_INDEX_UI. In the non-index branch it calls getTypeGoods on ApiSh. In the index branch it calls either getTypeGoods on ApiAll or getGoodsByQuery, depending on SummaDataSoucre.getTypeIndex(). Both branches subscribe a DisposableObserver with plain subscribe, which returns nothing. Nothing holds a handle to the running stream. So two quick calls to getData race each other, and whichever finishes last writes the adapter and the loading status. onDestroy only unregisters from EventBus, so an answer arriving after that still runs onNext or onError against a dead fragment.

My fix is to keep one Disposable field for the current request. At the start of getData I dispose whatever is still running, before setting the Loading status, so a superseded call can no longer deliver. I also dispose it in onDestroy. To get a handle typed as the observer I switch subscribe to subscribeWith, which returns the passed DisposableObserver. Both branches assign to the same field, so switching UI mode between calls is also covered.

I considered a CompositeDisposable, but that would only help on destroy. It doesn't cancel the older request when the filters change, and stale results are the main bug. A generation counter checked in onNext would also work, but it leaves the network call running. Disposing stops it at the source.

Edge cases:
- The first call has a null field, hence the null check.
- Disposing a request that has already completed is harmless.
- Disposing in onDestroy also covers the EventBus-driven reloads that end up calling getData.

Other screens probably have the same leak. The tests for the user tab and the goods page exercise an answer landing after the screen is gone. The shared test helper destroys the screen, idles the main looper for about a second, and fails if RxJava reported an undeliverable error or a toast appeared.

For this fragment, a test should:
- start a load, change the filters before it answers, and check that only the second result is shown;
- destroy the host before an answer arrives and check that no error handler or toast fires.